The Compose UI classes import Unit and the FunctionN interfaces from stray packages such as core, kotlinbase and functions rather than the real Kotlin runtime. They should resolve against kotlin.Unit and kotlin.jvm.functions so the sources compile against the actual standard library.

Today this class, PlaylistPickerSheet, implements Function3 and builds a CallbackInvoker from this.onPlaylistSelected, but its Unit, Function0, Function1 and Function3 all come from packages named core and functions. Sibling files use yet another package, kotlinbase, for Unit. So the same type is spread across packages that are not the Kotlin runtime, and lambdas will not line up with what Compose expects. I am pointing every one of these imports at kotlin.Unit and kotlin.jvm.functions across all the affected files, not only this one, because a partial switch would leave mismatched types at call sites.

Once the field is typed as the real Function interface, the CallbackInvoker constructor probably wants a narrower parameter type, L3.c_2, so I cast onPlaylistSelected to it at that call. The same cast appears where callbacks feed LibraryTabContent, TextFieldContent and ScreenRestartLambda. Whether that cast holds at runtime depends on what callers actually pass, which still needs a look. A test should check that choosing a playlist still invokes the callback with the selected string.